The layout binding classes, such as HeaderBinding, still implement our in-house binding interface and look up child views through our own helper, which has to be maintained by hand. Other bindings in the project depend on a second set of helpers with the same job. We want every binding to use the standard AndroidX view binding interface and lookup instead. This gives one shared contract and drops the duplicated support code. Binding behaviour must not change: the same views are found under the same IDs, and a missing view is reported the same way.

HeaderBinding implements support.LayoutBinding and calls ViewLookup.findChildView(rootView, id) for each child: iconImage, roundedLabel, the includedHeader view that is passed on to HeaderRowBinding.bind, and valueText. Inside the labelled missingId block, each lookup stores its ID in id first and breaks out on null, so that a missing view is reported by name. All of that logic is fine. The only thing tying it to our support package is the interface and the helper it calls.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewLookup.findChildView. I am not restructuring the lookups. The missingId block stays as it is, and so does the null check on every view. I probably need to confirm that findChildViewById searches the same way as our helper, so a view nested under the root is still found. I also need to check that the methods LayoutBinding required line up with ViewBinding's getRoot, since the class already keeps a DJRoundConstraintLayout rootView field. The same substitution has to happen in StatsBinding and ExerciseCardBinding, which use the same support classes. ItemActionBinding uses a different pair, bindingsupport.Binding and BindingViews.findChildView, and gets the same replacement. After that, the old support types may have no users left, and the build needs the viewbinding dependency.

Tests should pin down a few things. Binding a complete layout fills in every field. Dropping each child in turn produces an error that names its ID. For the include, a missing includedHeader is reported before HeaderRowBinding.bind runs. The shared roundedLabel ID must still resolve to a DJRoundTextView in both HeaderBinding and StatsBinding.